On the weekly reward screen, the text button built with ListButton stretches across the full width of its container. It should size itself to its text, like a compact pill-shaped button, so it looks like a small action rather than a full-width bar.

In WeeklyRewardContent, the ListButton receives a Modifier with fillMaxWidth, so it expands to the whole available width. Its style is a small 14.sp text button with rounded corners, and probably meant as a compact chip. At full width the corners and background span the row, which looks wrong for such a small action. The cause is simply the width modifier passed in. Swapping it for wrapContentWidth lets the button measure to its content, and I need to import that modifier.

I'm not adding a fixed width, because that would clip or pad oddly with longer or localized labels. I should still check that ListButton doesn't impose fillMaxWidth internally, since that would override the change. I also need to check how the parent Row or Column aligns it, because a wrapped button may now sit at the start edge. A UI check should confirm the button's width matches its label, not the parent.